When a game is saved and then loaded, the sequence of used indices does not carry over. The game restarts that sequence as if from scratch instead of continuing where it left off. A later save should keep the current position, and loading should restore it, so play continues consistently.

On load, the code reads the short at offset 151 into Assets.assetFlag. Nothing meaningful seems to read that field, so the restored value goes nowhere. The value that actually tracks progress is probably Assets.lastSeed. I'll load offset 151 straight into lastSeed and drop assetFlag from Assets, since it then has no purpose. Before deleting it, I still need to check that no other code references it.

The save side has its own gap. When the pending event finishes, the save buffer isn't refreshed, so a save made afterwards probably writes the old indices. I'll call storeShortSettings(false) right after the event completes, next to cancelPendingItem and resetCamera. That way the buffer holds the indices just used. I still need to confirm that storeShortSettings writes the same short that the load reads back at 151. A test should save after an event, reload, and check that lastSeed matches its pre-save value.